The ICBC ticket printer still reads its ticket template through the old path helper. Other code is moving to one shared storage-path class, and the ticket lookup must use it too. The ICBC template should then resolve from the same root directory as everything else.

Right now IcbcTicketPrinter.toPrintStrings asks AppPaths.getBasePath() for a base directory and appends ticketSuffix to it. It then reads the file with AppPaths.readContent and adds the text to the print list only if the text is non-null. The rest of the codebase is moving to StoragePaths, and the old basePath, dataPath and rootDir names are all being folded into rootPath. Keeping the old helper here would leave this printer using a different root from everything else. I point the base at StoragePaths.rootPath, read through StoragePaths.readText, and swap the import.

Both null checks stay as they are. A missing root and an unreadable file should still give an empty list, not a crash. Because rootPath is now a field and no longer a getter, it is probably set during startup, so I need to confirm it is filled in before a ticket prints. I also need to check that rootPath ends with a separator, as getBasePath probably did, because ticketSuffix is appended to it directly. A test should put a template file under rootPath plus ticketSuffix and check that toPrintStrings returns exactly that content. It should also check that an empty list comes back when the file is missing.